The search screen's storage-permission check and image preview call into a class `k` in package `d.d.a` and into preview methods with single-letter names (`F`, `G`, `H`, `I`, `J`). No one can tell from reading what these calls do. The same pattern appears on the other image screens. I want the search screen to read in terms of the permission and preview libraries' own named methods, with the same behaviour as today, so the flow can be maintained.

Today `onItemClick` in `SearchActivity` calls `k.d` with `WRITE_EXTERNAL_STORAGE`. When that returns true, it builds an `ImagePreview` with `F`, `G`, `H`, `I` and `J`, passing the item's `getContent()` as the image. Otherwise it shows an explanation dialog whose second button leads to `requestStoragePermission`, which calls `k.n` and dismisses the dialog. From the call shapes I take these to be a permission check, a permission request, and the preview's context, image, close-button, download-button and start steps. The names themselves give none of that away. I could wrap them in a local helper with descriptive names, but the preview and permission libraries already expose named methods. Calling `XXPermissions.isGranted`, `XXPermissions.requestPermissions`, `setContext`, `setImage`, `setShowCloseButton`, `setShowDownButton` and `start` directly is clearer and adds no extra layer.

I keep the behaviour identical. The same permission string is used, the dialog still only requests the permission, and the preview does not open after a grant, so the user taps again. `MemeActivity`, `ImageActivity`, `SearchMemeActivity`, `TypeFragment` and `MemeFrame` use the same calls and move together. `SearchMemeActivity` keeps checking and requesting `MANAGE_EXTERNAL_STORAGE`. The build dependency probably needs a look so that `com.hjq.permissions.XXPermissions` resolves. A test should pin two cases. With the permission granted, a tap opens the preview with the item's content and both buttons shown. Without it, the dialog appears, and its second button requests the permission and dismisses the dialog without opening the preview.